The frame callback that drives the daily-free and ad-reset countdowns has an unhelpful parameter name. The interface method and its implementations (the daily-free popup, the subscribe list listener and the shared action runner) call it `l` or `j`. Someone reading these callbacks cannot tell that the value is the remaining countdown time that gets formatted into subtitles and row labels. Rename it so that its meaning is clear everywhere it appears, including the explanatory comment in the action runner. This should be a readability cleanup only, with no change in behaviour.

`FrameCallback.onFrame` takes a single long. In `ActionRunner` it is named `l`, and in the Kotlin listeners in `SubscribeFragment` and `ComicsReaderDailyFreePopup` it is named `j`. Every use of it is the same. The value goes straight into `AdRewardManager.formatTime` or `DailyFreeGuideHelper.INSTANCE.formatRemainingTime`, and the resulting string is written into a subtitle or into the visible rows of a RecyclerView. The comment at the top of `ActionRunner.onFrame` even says it "takes the remaining time l". So the code treats the value as remaining time, but the name says nothing about that or about the unit.

I want one name used throughout, and I'm choosing `remainingMillis`. "Remaining" matches how the comment and the formatting helpers already describe the value. "Millis" records the unit the formatters probably expect. I should check `formatTime` and `formatRemainingTime` to confirm they take milliseconds before I commit to the suffix. If they don't, the name would mislead readers, which is worse than the current one. I also considered `remainingTime`, but it collides with the local `String remainingTime` that `ActionRunner` already declares in its last branch. It would also leave the unit unstated.

The rename has to cover the interface declaration and every implementation so the name reads the same wherever the callback appears. In `ActionRunner` that means the branches that format through `DailyFreeGuideHelper` and the ones that use `AdRewardManager.formatTime`, plus the lead comment, which I'll reword to refer to `remainingMillis`. The Kotlin overrides also need the rename. Kotlin does not warn when an override's parameter name differs from a Java supertype's. And Kotlin does not allow named-argument calls to the Java interface's method, but the names should still agree. I should search the rest of the project for other `FrameCallback` implementations so none keeps an old name. I should also look for any Kotlin caller that passes the argument by name.

Behaviour must not change. The visible-range logic, the `-1` guards on `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the inclusive first..last walk all stay as they are. So do the `getDailyFreeNum() <= 0` check, the `areEqual` comparison before `setText`, and the `payScene == 3` check in the popup. Only the identifier changes. In Java the parameter name is not part of the method signature, so nothing breaks at the binary level. Callers that pass the value positionally are unaffected.

No new test is really needed for a rename. The existing behaviour is what needs to hold. If there are tests around the countdown callbacks, they should still show three things after the rename. The popup subtitle is updated with the formatted time only when `payScene` is 3. Only rows within the visible range get new text. A row whose text already equals the formatted string is not written again. A clean build of both the Java and Kotlin sources is the main check.